The live room presenter starts its room-detail and news requests on a scheduler referred to only as `Schedulers.b()`. It is unclear which thread pool that name means. These blocking network calls should plainly run on the IO scheduler, the same way the other screens' requests should.

Today the detail request in `LiveRoomPresenter` chains a subscribe-on call with `Schedulers.b()`, then `RetryWithDelay(2, 1)`, then the disposable-tracking consumer. It then repeats the same `Schedulers.b()` call and observes on `AndroidSchedulers.mainThread()` before hiding the loading view. The news request uses `Schedulers.b()` once, after its tracking consumer. The name `b()` does not say which pool it picks. It is probably not reliably the IO pool that blocking network work needs. I will name `Schedulers.io()` directly at all three spots.

I am not adding a shared transformer or helper. The same inline pattern appears across many presenters, fragments and `ReportManager`, and they all need the same one-word swap. A wrapper would spread the change further. The retry counts, tracking consumers, main-thread delivery and hide-loading callbacks stay as they are. A test should check two things: the upstream request runs on an IO worker thread, and results and the loading callbacks arrive on the main thread. It should also confirm that two retries still happen before an error reaches the view.